In the Settings screen, three sort options do nothing. These are ascending by copy, descending by copy, and descending by first install time with ascending copy. Picking one shows a stray "no" toast, and the old sort index stays saved. Changing the copy folder also misbehaves. If the copy fails, the app crashes, and the preference has already been switched to the new folder. A new folder placed inside the current one gets the tree copied into itself and then deleted along with the old folder. Every sort choice should be saved. A failed or nested folder change should leave the old folder and settings alone and tell the user.

The sort radio group's listener maps only six ids to num_sort values 0 through 5. Everything else falls to the default branch, which shows a "no" toast and leaves num_sort unchanged. The comment above the listener already admits that values 6–8 can exist but cannot be chosen here. Those values come from the ascending-copy, descending-copy and descending-install/ascending-copy buttons. The fix is to give those three ids their own cases with 6, 7 and 8, in that order. The default toast stays in place for any truly unknown id.

The folder-change handler has two separate problems. First, once the new folder is created, it commits "folder_copy" to SharedPreferences before copying anything. copyDirectoryOneLocationToAnotherLocation can throw an IOException, which is wrapped in a RuntimeException. That crashes the screen and leaves the preference pointing at a folder that may hold half a tree. The old folder survives and MainActivity.pathFolderCopy is not updated, so the saved state and the in-memory state disagree. I want the commit to happen only after the copy succeeds. On IOException I want a toast with R.string.not_create_it and an early return. Then the preference, the static path and the labels all stay on the old folder.

The second problem is nesting. If the new path lies under the old one, copying the old tree into it recurses into its own destination. Deleting the old folder afterwards then wipes the new one too. The handler already rejects a new path equal to pathBackupFolder. I add a check next to it for pathFolderCopyOld being non-empty and pathFolderCopyNew starting with pathFolderCopyOld plus "/". The trailing slash matters, because a sibling such as "Copies2" must not be rejected just because it shares the prefix "Copies". An empty old path means no folder was set and no copy runs, so it must be skipped. The existing guard that avoids deleting the old folder when it is the same folder just copied into stays as it is.

I considered moving the commit to the very end, after the static path is set. Placing it right after the copy block, but still inside the folderCreated branch, is enough, because the early return skips it. The first-time case with no old folder still reaches the commit as before. Other code changes alongside this one: MainActivity clears the selection when search opens, the progress runnable captures the step, size formatting keeps fractional KiB, and folder sizing recurses correctly. None of that needs anything from this file.

A test should click radio_sort_dec_firstinstalltime_asc_copy, press butSettingsOk, and check that "sort_index" is saved as 8. It would be good to also cover a nested folder, where the preference should stay unchanged and the old folder should still exist. A forced copy failure should likewise leave "folder_copy" and MainActivity.pathFolderCopy at their old values, without a crash.